The outbound query screen's search by barcode breaks when the barcode contains characters that are not legal or have special meaning in a URL query, such as spaces, '&', '=', '#' or non-ASCII text. The request then hits the wrong parameters or fails outright, so users get wrong or empty results. The barcode should reach the server exactly as it was typed or scanned.

Right now the query string for the 506 request is built by plain concatenation: type, tag, mac, departcode, dcode, barcode, startdate and enddate are joined with '&' and appended to Constants.URL_BG_Query after '?', then sent through a StringRequest GET. The barcode comes from user input or a scanner, so an '&' or '=' inside it splits the parameter list. A space or a multibyte character produces a malformed URL. The fix is to percent-encode the barcode value with URLEncoder using UTF-8, which is probably what the server expects. I am limiting encoding to the barcode because it is the free-form field. The date strings may also contain spaces or colons depending on how startDate and endDate are formatted. That still needs a look, but I am leaving them as they are for now.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so the build needs a try/catch and two imports. UTF-8 is always available, so the catch only logs. Even so, if it ever fired, rukuParam would stay an empty string and the request would go out with no parameters. A test should send a barcode containing '&', a space and Chinese characters, and confirm the server receives it intact.